The file cache creates a mutex for each key it loads so that concurrent loads of the same file read storage only once. Those mutexes are never discarded, so the lock map grows with every distinct file ever requested. Entries that are no longer needed should be released so memory stays bounded over a long session.

Today lockFor(key) probably hands out a Mutex stored in the entries map. The load path takes that lock, checks the cache again, and on a miss reads the file through FileCache2 and puts the bytes in the cache. Nothing ever removes the map entry afterwards, so each distinct key leaves a mutex behind. The fix belongs in a finally around the withLock block. That way cleanup runs on the early return when another coroutine already cached the bytes, on cancellation through ensureActive, and on a read failure.

The cleanup is racy by nature. A waiter may be queued, or a newcomer may just have fetched the same mutex. So I only remove the entry while holding synchronized(entries), and only when the mutex is not locked and entries[key] is still this exact instance, compared with ===. If another coroutine already holds it, the removal is skipped. It then becomes that coroutine's own cleanup to do. This assumes lockFor also synchronizes on entries, which still needs a look.

There is a narrow window left. A coroutine can obtain the mutex from lockFor but not have locked it yet. If the entry is removed in that window, a later caller gets a fresh mutex and the two run in parallel. The worst case is a duplicate storage read, and the second put just overwrites the first with the same bytes.

A test should load several distinct keys and assert that the map ends up empty. It should also assert that concurrent loads of one key still read storage once and all return the same bytes.